The refresh-list screens call the refresh layout through single-letter methods: p(), l(), o(), F(boolean) and C(). Nobody reading the code can tell what each call does without looking it up. This matters most in the branches that stop a spinner, end paging or enable load-more. I want these call sites to use the layout's descriptive method names. Behaviour must stay exactly as it is, and paging logic should be easy to read and review.

In the invite-record activity, the observer's failure branch steps `page` back when an appending load fails. It then calls p() and l() on the refresh layout. The success branch calls p(), then F(true) on both the first-page and later-page paths. It compares `page` against `Integer.parseInt(getPages())`: o() runs when `page` is at or past the count, and l() runs otherwise. Setup in onCreate also calls F(true). Going by the other screens, these map as follows. p() is finishRefresh, l() is finishLoadMore, o() is finishLoadMoreWithNoMoreData, F is setEnableLoadMore and C is resetNoMoreData. The clearest evidence for o() is the "没有更多" comments beside it elsewhere. I'm choosing direct one-to-one renames over wrapping the calls in helpers on BaseRefreshActivity. Helpers would add a layer and hide which layout method runs. The named API already says what is meant.

The order and number of calls must stay exactly the same in every branch. The listener's p() call runs before the page-one empty check returns early. The parseInt of getPages stays where it is, so a non-numeric value still throws as before. Because this activity's refresh path never calls C(), nothing needs adding here. The same rename applies across BaseMaterialListFragment, MyMessageFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment and the other affected screens, including comments that mention o(). A test should check that the last page ends load-more with no-more-data and earlier pages just finish. It should also check that a failed append rolls `page` back and stops both indicators.